The ad manager object reads badly. Local ad unit IDs in the interstitial, native and app-open loaders are named like constants (INTER_AD, NATIVE_AD, APP_OPEN_ADS) even though each is computed per call. The public check callers use before showing an interstitial is misspelled as isAllowShowInterAdMod instead of ending in "AdMob". In the native ad binder, a lambda parameter called nativeAd actually holds an image and hides the object's own nativeAd property. Please clean up these names so the code is easier to read and search. Ad loading, the show gate and view binding must behave exactly as they do now.

Each loader in the object follows the same pattern. It returns early if AppDataManager.appDataAds is null, takes the remote unit ID if it is not blank, and otherwise falls back to a string resource such as R.string.google_interstitial, google_native_ads or google_app_open_ads. It then passes that value to InterstitialAd.load, AdLoader.Builder or AppOpenAd.load. The value is an ordinary local val that is resolved at runtime. Naming it in upper snake case makes it look like a compile-time constant, which is wrong. I am renaming these to interAdUnitId, nativeAdUnitId and appOpenAdUnitId, which say what the value is. The debug log for the interstitial ID still prints the same value under the new name.

The property gating interstitials has a plain typo, "Mod" for "Mob". Its getter stays the same: interstitialAd is non-null, showAdsMax is not 0, and showAdsCount modulo showAdsMax is 0. The KDoc still says it mirrors the gate in showInterstitialAd. I am renaming it to isAllowShowInterAdMob. I considered keeping the old name as a deprecated alias, but that leaves the typo in the API. Callers are probably few and inside the app, so I prefer a direct rename and letting the compiler point to every use.

The shadowing in the native binder is the one rename that can actually mislead someone. The object keeps a nativeAd property that forNativeAd overwrites on every load. Inside the let over adData.images.firstOrNull(), the parameter was also called nativeAd, so nativeAd.drawable read as if it came from the ad, when it is the first image's drawable. Renaming the parameter to image removes that confusion. The logic stays the same: the media view is set only when the drawable is non-null, and otherwise it keeps what it showed before.

Nothing else in this file has to change. Every use of the old property name elsewhere in the project still needs a look and an update, or the build will fail. This goes with similar naming fixes across the project, such as the corrected "channel" spelling in the notification helpers. It is not a behaviour change.

Because only names change, the tests should confirm nothing moved. A unit test on the gate property can set interstitialAd, showAdsMax and showAdsCount and check that it is true only when the ad exists, showAdsMax is non-zero and the count divides evenly, and false when showAdsMax is 0. If the loaders are testable, one check should confirm that a blank remote ID still resolves to the bundled string resource.